When I drag the playback timeline past the end of the day's last recording, the player seeks to one second before that recording's end and pauses. The timeline, however, does not move to that second. It should, so that it matches what is actually playing.

In RecordPlaybackPreviewFragment, a seek that lands past the last record is clamped. The 1 s scale update thread is stopped, playback pauses, and one final MSG_UI_SCALE is posted so the panels show the clamped position. The handler only acts on MSG_UI_SCALE while mIsScaleThreadRun is true, and that flag is already false because the thread was just told to stop. So the message meant to fix the display is dropped.

I could restart the thread or briefly set the flag back to true. Either would let stale queued updates through, and restarting would keep ticking while paused. Instead I'll mark this one message with arg1 = 1 and have the handler accept it even when the flag is false. Queued updates from the thread are probably posted without arg1 set, so they are still filtered; I should confirm that.

The test drags well past the day's last record (10:20). It should expect a locate at 10:19:59, a paused player, and the timeline's current time reading 10:19:59.